The request for the EvtdSnapshot parameter list wraps its path literal in `new String(...)`. This creates a pointless extra object and draws static-analysis warnings. The path should be passed as a plain string literal, and the request and its response handling should behave exactly as before.

In the grid adapter, the code builds an iPixordCamAPIConnection for the current camera device and gives it the path for listing the EvtdSnapshot parameters. It wraps that literal in `new String(...)`. The copy adds nothing. The contents are identical, and nothing nearby seems to rely on the reference being distinct. It only allocates an extra object each time the code runs and triggers the usual lint warning about redundant String construction. The fix is to pass the literal directly.

The one thing that could make identity matter is the connection class comparing the path with `==` somewhere. I should check that it uses equals or just concatenates the string into a URL. Probably it does the latter. Everything else stays as it is: setCaller, the WebServiceListener, and the note that pos must still index the same camera. No test should change. Existing behaviour around the FTP status flag on a 200 response is what should keep passing.